Looking up a field's tuple column no longer builds: reading a variable expression's name can now fail with a ConditionException. The lookup should keep its current contract, returning -1 when no column is found, and treat an unreadable name as finding none.

Today getTupleColumnIndex calls expression.getName() directly. It returns -1 for a null name; otherwise it matches the name, ignoring case, and returns the position plus one. The name accessor on IVariableExpression now probably declares ConditionException. The same thing shows elsewhere, where a method that reads a reference's name gains a throws clause. So this call no longer compiles.

I could let the exception propagate as well. That would mean changing the signature of a method that implements IExpressionContext, and every caller of the context would need a look. An unreadable name means the same thing as a null one here: there is no column to point at. So I catch ConditionException, return -1, and update the doc comment to say so. A test should pin down that a name whose read throws gives -1, that a null name still gives -1, and that a case-insensitive match still gives its position plus one.